Two problems in the configuration builder. First, an argument like "--a=b=c" is split at the last '=', so it is stored under the key "a=b" and not "a", and any value that contains '=' is lost. Second, a configuration that is already built still changes when the builder is used again afterwards. Keys should end at the first '=', and a built configuration should stay fixed.

ARG_REGEX is "--(.*)=(.*)" today. Both groups are greedy, so the first one runs up to the last '=' in the argument. That turns "--cfg.eq=a=b" into key "cfg.eq=a" with value "b". Limiting the key group to "[^=]*" makes the key end at the first '=', and the rest, '=' signs included, becomes the value. Arguments with no '=' at all, such as "--novalue", still fail to match and are probably skipped as before. I'll reword the Javadoc on ARG_PATTERN to describe the new split.

build() hands the builder's own fileProperties, argumentProperties and programmaticProperties straight to ConfigurationImpl. Any later setProperty or addArguments call therefore changes the Properties behind configurations that were already built. I'll copy each one at build time. A plain clone of a Properties would copy its own entries but keep a reference to the same defaults object, so the copy goes through stringPropertyNames() and getProperty(), which brings defaults into the copy as well. Tests should check three things: "--cfg.eq=a=b" gives "a=b"; a configuration keeps its values after the builder is changed; and a builder created from an existing configuration does not change the source one.